The key handling in the menu screen is hard to read because it compares against bare numbers. The game-action switch uses the literals 1, 2, 5, 6 and 8, with only trailing comments saying which direction or fire they mean. The soft-key checks also compare raw key codes such as 42 and 35. The in-game key handler and the clock code have the same problem. The wanted outcome is that this input handling names what it means wherever the platform provides a name, while every key keeps the same behaviour in every state. This makes later edits to the menu logic less error-prone.

Right now MenuCanvas.keyPressed switches on getGameAction(key) and matches the raw values 1, 2, 5, 6 and 8. Comments beside them say UP, LEFT, RIGHT, DOWN and FIRE. Those values equal the game-action constants Canvas defines, and MenuCanvas extends Canvas, so I can use UP, LEFT, RIGHT, DOWN and FIRE directly as case labels. They are compile-time constants, so they are legal in a switch, and the comments become unnecessary.

In the default branch, 42 and 35 are the standard key codes for star and pound. I will write them as KEY_STAR and KEY_POUND. The other values in those checks are -21, 21, -6, -22, 22 and -7. These are probably device-specific soft-key codes, and Canvas has no names for them. I am leaving them as literals rather than inventing constants, because that would imply a meaning I cannot check against the platform. The state numbers compared against GreenHornetMIDlet.state (2, 3, 9, 101 and the rest) also stay as they are. Naming them would be a separate and larger job.

The same cleanup should land in GameCanvas.keyPressed. There, 52, 53 and 54 are the number keys 4, 5 and 6, so they become KEY_NUM4, KEY_NUM5 and KEY_NUM6, and 42 and 35 become KEY_STAR and KEY_POUND. The negative codes stay as literals. In updateClock, the Calendar field indices 11, 12 and 13 become HOUR_OF_DAY, MINUTE and SECOND. Those are the same numeric fields, so the bonus-time arithmetic does not change.

Every replacement must keep exactly the same value, so behaviour should not change. A useful test would send each of these key codes to both canvases in a few representative states and check the results. Each direction should move menuIndex the same way as before, FIRE and star should still reach selectItem, and pound should still return to state 2 from states 24, 21 and 23. LEFT and RIGHT should still do nothing in the menu.